FeeQueryTask parses fee-query responses with its own JSON helper instead of the one the rest of the plugin code uses. Fee responses should go through the shared plugin conversion, so that fee and preview handling behaves like every other plugin-side JSON read.

Right now handleFeeResponse turns the response string into a DrasaLiaBean with JsonUtil.fromJson. If the bean is non-null and the task is non-null, it sets task.isPreview to whether the bean's isPreview equals "Y". Plugin-side code elsewhere goes through PluginRely; SelectionPresenter already uses its listener types. So the fee bean should probably be parsed the same way, through PluginRely.jsonToObject, rather than keep a second JSON path.

The change is small. I import PluginRely and swap the one parse call. The null checks and the "Y" comparison stay as they are. A bad or empty response may give null from the new helper instead of throwing; either way nothing is set or the surrounding try handles it. I still need to check that the JsonUtil import has no other users in the file before I drop it. A test should feed in a response with isPreview "Y", one with another value, and a malformed body. Then it should check task.isPreview each time and confirm that nothing throws.